In the file viewer, calling showEmptyState to show a message such as "file preview unavailable" with its image, title and subtitle has no visible effect unless the file status is InvalidFile. The user sees a blank file area instead of the explanation. The message should appear whenever it is requested. It should go away once a file is actually downloaded and opened.

The compose content decides between the empty state and the file area only from `fileStatusInfo?.enumStatus == FileStatus.InvalidFile`. `showEmptyState` sets `imageRes`, `titleRes` and `subTitleRes` and calls `fileController.stopLoading()`. Those resources are only used when the invalid branch is taken. So an empty state requested for any other reason, probably a failed download or an unsupported type, updates state nobody reads, and the file area stays blank.

I'll add a Compose-observable boolean, `emptyStateShown`, backed by `mutableStateOf` like `isDownloaded`, so recomposition picks it up. `showEmptyState` sets it to true, and the invalid check becomes an OR with it. I prefer this to forcing `fileStatusInfo` to InvalidFile, because that status probably drives other logic and would misreport the file. The flag also has to be cleared. When a downloaded file is assigned to `downloadedFile` and opened, I reset it to false before computing `isDownloaded`, so a successful retry shows the file again. The export path does not touch the flag. Whether a refresh through `refresh(true)` should also clear it still needs a look. I'll update the comment next to the check to match.

A test should confirm that `showEmptyState` shows the given image and texts while the status is not InvalidFile. It should also confirm that a later successful download hides that state and shows the file.